When the product screen asks for the additional info of several kinds at once (for example keywords and tags together), the search returns a single total count. The screen needs each kind's own count, reported under a key named after that kind's code. A request for a single kind should keep returning its total as it does today.

Today searchAddList is exercised with one cd and answers with TOTALCNT and a LIST. The screen, however, sends the cd parameter once per section, along with a matching curPage and pageSize for each. Probably the service reads only one value of each, or merges the codes into one query, so one overall count comes back and the sections cannot page on their own. I want each repeated cd to be handled as its own section, using the curPage and pageSize at the same position, with a count per code under the code's name plus "CNT". Pairing by position follows the shape the screen already sends, which is why I prefer it to a separate multi-code parameter. The single-cd call has to keep TOTALCNT, and the first assertions still check that. Mismatched list lengths still need a look.

In the test I add a TAGS row after the two KYWD rows. Then I search with KYWD and TAGS together, each with curPage 1 and pageSize 9, and expect KYWDCNT 2 and TAGSCNT 1. The later update and delete stay on KYWD. Because the TAGS row stays in place, searchAddItemList now returns 2 items instead of 1: the remaining keyword plus the tag. That count has to be updated too.